The GDPR consent flow talks about an "access token" everywhere, but the value it fetches and passes into the GDPR confirm dialog and the description dialog is the consent text that the HRTF service returns for the selected country and language. The manager's own doc comment already says it asks for consent text, yet the method, the listener and the callbacks still say "token". Anyone reading or extending this code can reasonably think an auth token is being fetched and shown. Rename the flow and update its comments so they describe the consent text, with no change in behaviour.

Today `GdprConsentController.showDialogThen` shows a `ProgressDialog` that the user cannot cancel. It reads the language code and the selected country, then calls `AppServices.getInstance().requestToken(...)` with a `TokenCallback`. In `HrtfManager`, `requestToken` runs `httpController.getConsentText(country, lang)` on an executor. It hands the result to `onTokenReceived` or calls `onTokenFailed` on an `IaHttpException`. The controller stores the received string in a field named `accessToken`. That field is then passed as the text argument to `showConfirmDialog` in `requestConsent` and `showDescriptionDialog`. So the "token" is the consent text itself. The naming is wrong from end to end, and the class-level javadoc repeats the mistake.

The cause is only a misleading name. The data flow is correct. I considered renaming just the private field and leaving the `HrtfManager` interface alone, since that would touch one file. But the listener method `onTokenReceived(String accessToken)` would keep the confusion at the exact boundary where the value enters the controller. The warning log in `HrtfManager` would also keep saying `requestToken()`. Renaming the entry point to `requestConsentText` and the listener to `ConsentTextListener` (with `onConsentTextReceived` and `onConsentTextFailed`) makes the service method, the callback and the field all line up with `getConsentText`, which is already named correctly. The inner class becomes `ConsentTextCallback` to match.

Behaviour must stay identical. The callback still posts onto `UiExecutor` and dismisses the dialog first on both paths. The field is still assigned before `onSuccess` is posted, so the task reads the fresh value. The failure path still calls `onNetworkError()`. The weak fragment reference, the single-dialog guard and the non-cancelable progress dialog are untouched. I'm only updating comments that mention the token, such as the one on the non-cancelable dialog, which now says it stays up until a consent text result or a disconnect.

Other code has to change along with this. This file calls `requestToken` on `AppServices`. I take it that it exposes the `HrtfManager` method or delegates to it, but that needs a check. Whatever it is must be renamed too, or this call won't compile. Any other implementer of `HrtfManager.TokenListener` or caller of `requestToken` elsewhere in the project needs the same rename. I'll search for `TokenListener`, `onTokenReceived`, `onTokenFailed` and `requestToken` to catch them. Mocks or fakes in tests that implement the old interface will also break and must be updated.

Edge cases don't change, because the logic doesn't. Still, the callback can fire after the fragment has gone. That is why the dialog's own context is used for the strings and why the fragment is held weakly. The rename must not disturb any of that. One quirk stays: if `consentText` is null because no fetch has happened yet, the dialogs still receive null, as they did before.

A test should pin down the contract with the new names. A successful `requestConsentText` result dismisses the progress dialog, stores the text, and then runs the task. The confirm dialog must receive that exact string as its text argument. A failure dismisses the dialog and reports a network error without running the task. Beyond that, a clean compile of the whole project after the rename is the main check that no caller was missed.